The chat screen tests cover many bot input cards, but nothing checks the location card. A visitor can open the location picker from a bot message, type a place name, pick one of the suggestions, and have that place sent back as the reply. No test shows this works end to end, so a regression in the picker, the suggestion list or the send step would go unnoticed. A test is wanted that drives this flow on a plain device, with no network or real geocoding service. It should confirm that the full address of the chosen place is what gets sent.

The suite already has helpers that cover the steps this flow needs. `openChat` opens a chat, `botMessage` posts a card and waits for a view, `tap` and `row` act on list items, `await` polls, and `assertSent` checks the reply. A location input card with `lat`, `lng` and `radius` renders a `siq_chat_card_button`. Clicking it should bring up the picker with a `siq_location_search` field and a `siq_location_suggestions` list. What stops the test is the lookup behind the suggestions. The picker probably calls `Geocoder.getFromLocationName`, and under Robolectric that returns nothing useful, so the list stays empty.

I'd rather shadow `Geocoder` than add a seam in production code just for tests. A static `@Implements(Geocoder.class)` class, applied only to this test through `@Config(shadows = ...)`, keeps the change local. Its `getFromLocationName` returns one `Address` with the typed name as feature name, "name, Lyon" as address line 0, and fixed coordinates near the card's centre. Those coordinates probably sit inside the 5000 radius, if the picker filters by it. Because the address line differs from the typed text, the assertion can tell whether the sent text comes from the chosen suggestion or just echoes the search field.

The lookup is likely asynchronous, so I idle the main looper after opening the picker and `await` the first suggestion row before tapping it. The suggestion rows may render images. `SalesIQBaseActivity` now initialises the universal image loader in `onCreate`, which probably keeps the picker from failing when it starts under test. The test should check that tapping the first row sends exactly "Place Bellecour, Lyon".